Several static constants are named with an odd lowercase first letter followed by uppercase, such as the cloud-provider additional-info keys on the error class, the onboarding bubble flags and the popup size constants. This breaks the usual all-caps convention for constants and makes call sites look inconsistent. They should follow the normal naming style everywhere they are declared and used.

In this explorer, the failure callback of the data source load hides the progress indicator. It then reads the cloud provider id from the error, and only once the check below passes, the space-separated missing scopes. It reads them through ReportPlusError.aDDITIONAL_INFO_CLOUD_PROVIDER_ID and aDDITIONAL_INFO_CLOUD_PROVIDER_MISSING_SCOPES. If the code is AUTHENTICATION_FAILED and the provider matches the login provider, it re-authorizes with those scopes. The declarations in CloudError are being renamed to ADDITIONAL_INFO_CLOUD_PROVIDER_ID and ADDITIONAL_INFO_CLOUD_PROVIDER_MISSING_SCOPES. Every reference has to follow, or the build breaks. I am not adding aliases under the old names: keeping both spellings would keep the inconsistency this work is meant to remove.

The string values "cloud-prov-id" and "cloud-prov-scopes" stay the same, so the keys stored in errors behave exactly as before. Only the identifiers change. Other callers change alongside this one: GlobalFiltersView, RVCatalogExplorer and WidgetView, along with the onboarding flags, error-state and popup constants. I still need to search the whole project for any leftover lowercase-prefixed references. No behavior changes, so a successful compile plus the existing re-authorization paths passing is enough.